The personal information screen does not build against the public API of the options picker and Glide libraries. The gender and age pickers and the avatar loading call methods with unclear one-letter names instead of the libraries' documented ones, and the pickers' selection listener does not override the library's real callback. The screen should open both pickers with the same title, starting selection and non-cyclic behaviour, and load the avatar as before. It also has to react when the server rejects submitted text (stop the loading indicator) or when a request fails (show the usual network error).

Today the gender and age pickers are built lazily as OptionsPickerView instances. They are configured through calls named a and b, with b used three times with a boolean, a String and an int. They are shown with i(), and the anonymous OnOptionsSelectListener overrides a method called a(int, int, int). The avatar is loaded through a DrawableRequestBuilder that ends in a(personAvator) in three places: the initial load from SpUtils and the two branches that handle a newly chosen portrait. These names are unclear. They don't match what the library exposes (setPicker, setCyclic, setTitle, setSelectOptions, show, onOptionsSelect, into), so the file doesn't compile against it. The triple-overloaded b is the most fragile part, because only the argument type picks which setting is meant.

The listener is the clearest failure. OnOptionsSelectListener is the library's interface, so an @Override of a method it doesn't declare won't compile, and the callback would never be hooked up anyway. The new CityPicker utility already uses the named API (setPicker, setTitle, setCyclic, setSelectOptions, onOptionsSelect, show). This screen should follow the same convention rather than keep its own odd spelling.

I map each call by its argument type and keep the arguments unchanged. The list goes to setPicker. b(false) becomes setCyclic(false), b(getString(...)) becomes setTitle with R.string.sex or R.string.age, b(0) becomes setSelectOptions(0), and i() becomes show(). The listener becomes onOptionsSelect with the same parameters and the same body, which writes genderOptions or ageOptions at options1 into the text view. For Glide, the final call becomes into(personAvator). The transform with CircleTransformation, DiskCacheStrategy.NONE and skipMemoryCache(true) stay exactly where they are, so avatar caching behaviour doesn't change. I'm only renaming; the order and logic stay the same, including creating each picker once and showing it on every tap.

Separately, the presenter probably now reports two more outcomes to this view. One is that submitted text failed a content check whose reason SpamChecker already displays. The other is a generic request failure. I add onContentRejected, which only calls hideLoading(), because the reason has already been shown and a second message would be noise. I add onRequestError, which delegates to the base class's onNetworkError() so failures look like they do elsewhere. I could have the presenter hide the loading itself, but keeping the view as the place that owns its loading state matches how BaseActivity is used. I still need to confirm the presenter calls these exact names, and that a loading indicator is actually showing when rejection happens, so hideLoading isn't an unmatched call.

On edge cases: a rejection leaves whatever the user typed in the fields. I'm not adding any rollback here. The avatar branches still call presenter.updatePersonalInfo with the stored gender and portraitPath, so the upload path is untouched. Any other screens in the project that still use the one-letter picker or Glide calls need the same treatment. I should search for them rather than assume this file is the only one.

A test should confirm the module compiles, and that tapping gender opens a non-cyclic picker titled with the sex string, starting at the first option, and writes the chosen entry into personGender. Age should do the same with personAge. The avatar should load through into() after both the camera and the gallery result. Finally, the test should check that a content rejection hides the loading indicator without adding a network-error message, while a request error goes through onNetworkError.